The Q&A detail test checks that the best-answer bar shows the English label "Best answer". The app's interface is in Chinese, and that label should read "最佳答案". The test should expect the Chinese label so it checks what users actually see.

In QaTest, the detail screen gets a question with a BestReply from user joe with the text "The best one" and 5 bests. The test collects every text from the decor view and checks that a list of expected strings is all there. Every other expected string in that list is either Chinese UI text, such as "美食", "补充(2020/01/03):" and "追问(2020/01/05):", or data taken from the JSON. The one exception is "Best answer", an English UI label. It does not match the Chinese interface, so I am changing the expected value to "最佳答案".

This only swaps one string in the containsAll list. The containsAll check, the other expected values and the later list-view assertions stay as they are. I still need to look at the detail layout or the string resources to confirm that the bar renders "最佳答案" exactly. If the layout still holds the English text, it has to change too. The test should confirm that the Chinese label shows up next to joe's reply text and best count.